Label alignment in the mission group is set with a bare integer, so reading the code doesn't tell you whether the chapter name is meant to sit at the top, center, or elsewhere. The alignment should say what it means, matching how other UI groups express it, so future edits don't break the layout by guessing.

In MissionGroup the `name` label is 100 wide, wraps, and is placed at (frameDivision width minus label width)/2, 50 inside the frame division. Its alignment is passed as the literal 2. In libgdx's scene2d `Align` utilities, 2 probably corresponds to `Align.top`, so the label is already top-aligned. The number just hides that intent. UserGroup uses the same magic numbers, 2 for its wrapped name and 1 for the level label, and that class needs the same cleanup.

I'll use the named constant from `com.badlogic.gdx.scenes.scene2d.utils.Align`, which means adding that import. I'm not redefining local constants because the library already supplies them. The only real risk is picking a constant whose value isn't the same as the old literal, which would move the wrapped text. A quick visual check, or an assertion that the label's alignment equals the old value, should show the layout hasn't changed.